In the default branch of DialogClickListener's click handling, the string form of the chosen dialog option lives in a local called `selection5`. The name tells a reader nothing about what it holds or which branch it belongs to. The trailing digit also hints at a relationship to other numbered variables or types that isn't there. I'd like the variable renamed so its purpose is obvious where it is read. Behaviour must stay exactly the same, since this code approves, rejects, holds and updates workflow activities.

In the default case of the switch, which the comment says catches every type other than 0 to 4 and 6, `target` is cast to `Workflow`. `String.valueOf(selected)` is then stored in `selection5`. That string is compared against "1", "2" and "3" to choose the action. "1" with a role other than "3" approves through `submitAction`, and "1" with role "3" sends the `deleteActivities` update request. "2" rejects, and "3" holds and then breaks. The numeric `selected == 0` check for the details screen uses the int directly and does not touch the string.

The only problem is the name. `selection5` reads like one of a numbered series, or like something tied to type 5, and neither is implied by the code around it. I'll rename it `workflowSelection` and update all four comparisons. I considered dropping the string and comparing `selected` as an int. That would change how each condition is expressed, so it goes beyond a pure rename. I'll keep the string comparisons as they are and leave the note text, the role checks and the `break` after the hold branch untouched.

The variable is local to this block, so nothing outside it needs changing. I still need to confirm that no other local in the method already uses the new name, because that would be a compile error. For tests, each of choices 1 (for both role "3" and other roles), 2 and 3 should still lead to the same call with the same status code and note. Choice 0 with a non-empty activity list should still open the details screen.